The bowler scorecard binding, along with the other text-binding classes, pushes its strings through a project-local `adapters.BindingAdapters` helper instead of the standard data-binding text adapter. The bowler's name, overs, maidens, runs, wickets and economy should be written through the stock AndroidX text binding behaviour. Every binding class should then set text the same way.

BowlerScoreBinding currently imports adapters.BindingAdapters. When bit 0 or 1 of dirtyFlags is set, it calls BindingAdapters.setText for tvName, tvEconomy, tvMaidens, tvOvers, tvRuns and tvWickets. The batsman, separator, series, news, player, inning, partnership, info-card and player-info bindings all follow the same pattern, so this is a shared dependency. I am replacing that helper with androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter. That keeps the binding classes free of a custom helper package, and I believe it also avoids a needless setText when the content is unchanged. I am swapping the call target and import rather than reworking the dirty-flag logic, so the write conditions stay exactly as they are.

Null values are the edge case. When the model is null, the views still receive null, and I need to check that the stock adapter handles null the way the old helper did. Once no binding references adapters.BindingAdapters, that helper can probably be deleted, but its remaining users still need a look first. A test should bind a CWBowlorder and assert all six TextViews show its values, then bind null and check the views' text.